Users can comment on flashcards, but once a comment is posted there is no way to get back to it. A student who wants to reread their own notes, or see whether anyone replied, has to remember which question they commented on and hunt for it. The profile screen needs a "Discussions" entry. It should list the user's own comments, newest first, each shown with the question it belongs to. Tapping a comment should open that question in the normal question pager, with the card's back showing the discussion. Without this, comments are effectively write-only.

Right now DiscussionViewModel only fetches comments for a single flashcard. Its repository builds the request from a `flashcard_id` query parameter, and nothing in the app asks the server for a user's own comments. The profile (UserAccountActivity) has no entry that leads there, and FragmentFactory has no destination for such a list. The fix is to reuse the existing view model rather than write a second one. I'll add a user-comments mode to its repository that switches the query to `mine=true` and keeps the same user authentication and parsing. Then a new fragment, wired into FragmentFactory under a DISCUSSIONS destination, renders rows through the shared RowsAdapter. Each row takes its question text from AssetHelper.loadFlashcard, with the HTML stripped. When the flashcard can't be loaded locally or has no question, I'll fall back to the comment alone rather than crash.

Tapping a row has to hand off to ViewPagerActivity using the same navigation mechanism as elsewhere. That means a NavigationItemAsset with the INTERNAL_DISCUSSION_FLASHCARD destination, carrying the DiscussionAsset in its extra bundle under KEY_EXTRA_BUNDLE_ASSET, so the pager knows which comment to highlight. The profile needs the new "Discussions" item, which probably means a layout and string change, plus a fragment_discussions layout with an empty-state view for users who haven't commented.

The test in ProfileTest should go through the real flow. It signs in as the student account, taps "Discussions" on the profile, and builds the resulting ContentActivity. It then waits for the seeded comment to appear, checks that its question text ("The sig code bid means:") is shown alongside it, and clicks the row. Finally it asserts that the started intent targets ViewPagerActivity with the discussion-flashcard destination and the right comment id (9803). That confirms both the listing and the deep-link payload.